Every time one of the path getters in Resources is called, the mnp.properties file is looked up on the classpath and parsed again. That is repeated I/O for values that do not change while the program runs. The file should be read only once, on first use, and be safe to use from several threads.

Right now getProperty opens a stream to FILE_PROPERTIES through the class loader, throws if it is missing, loads a fresh Properties object, closes the stream, and returns the key's value. Every public getter goes through it, including getPathFileRinvio and the one for "path.file.invio". So each call repeats the lookup and the parse for the same file.

I'll keep the loaded Properties in a private static field and fill it lazily inside getProperty. I'm making the method synchronized because that is the simplest way to stop two threads from both loading at once. A holder class or a static initializer would also work, but a static initializer would move the "file not found" exception to class load time. Keeping it inside the method leaves that exception with the caller. I load into a local object first and set the field only after load succeeds. That way a failed or partial read leaves the field null, and the next call tries again. A test should check that a missing file still throws the same message, that a failure is retried, and that repeated calls return the same values.